The HTTP cache interceptor is written against short, unclear type and method names such as w, c0, g0, v, l_2 and j_2. It does not use the public OkHttp, Retrofit and Kotlin runtime APIs, so nobody can tell what it calls without tracing each alias. That makes the header injection, cache-key logic and error reporting hard to review or change safely. The interceptor should read as ordinary OkHttp and Retrofit code, with the library's own names, and its behaviour must stay exactly the same. The neighbouring model and listener classes should follow the same convention.

The interceptor does several things. It marks the App as busy and copies the incoming request with the common headers: Content-Type, User-Agent, appId, deviceId, a random mobileId, and Authorization when the session has a token. It then reads an optional res_expired query parameter and, for service methods carrying MethodAnnotation, builds a cache key from the URL. It serves a cached body when one exists, and otherwise proceeds and stores successful bodies. Failures go to EventHub as ErrorResponse. Every one of these steps goes through names like a(w.a), c0.a.b, request.a_4, url.e_4, url.s, url.j, response.l(), resBody.r() and response.h. What they mean is unclear, and readers can only work them out from how they are used.

I want the class to implement Interceptor and override intercept(Interceptor.Chain) returning Response. The alias calls map onto the public API. The builder calls become header, and the builder's final call becomes build. The URL calls become url(), host() and queryParameter("res_expired"), and url.j becomes url.toString(). On the response side, l() becomes isSuccessful(), l becomes body(), r() becomes string(), and h becomes code(). The j_2.e and j_2.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The method lookup used to index the request's tag map by l_2.class and read its field a. It becomes request.tag(Invocation.class) and invocation.method(). Both forms return null when no tag is present, so the annotation check behaves as before.

The request builder needs a closer look. The code today casts chain to the concrete f_2 and reads its field to seed a new builder. I would rather call chain.request().newBuilder() than keep a cast to an implementation class. That builds the same copy of the incoming request, and it also works with any Chain implementation, such as a test double. I am using header rather than addHeader because header replaces existing values. That matches the old calls, which also set each name once.

Some behaviour has to stay exactly the same. Authorization is still left out when the session is null or has no token. The mobileId still gets a fresh random suffix on every call. A non-numeric res_expired still falls into the Exception branch. A value of zero or below still turns caching off. The cache key is still the lowercased URL segment after the host with mobileid and punctuation stripped, and the whole URL is used when "&token" is absent. A 2xx response with a null body still reports its code() through ErrorResponse. Both catch branches still publish url.toString() and fall back to fetchWithoutCache. I am leaving all of this logic untouched. Only names change.

Other code has to agree with the new types. InterceptorHelper.proceedRequest, cachedResponse and fetchWithoutCache take or return these request and response types, so their signatures need a look to confirm they line up with Request, Response and Interceptor.Chain. The same Intrinsics replacement runs through other classes: the billing models, AuthState, ApiResult and the listeners. The Gson field annotations become SerializedName and the constructor marker becomes DefaultConstructorMarker. The toString builders become plain StringBuilder constructors. Those changes should land together so that nothing still imports the old aliases.

A test should use a fake Chain to pin down each header, including the absent Authorization with no session and a mobileId that differs between two calls. It should also cover the cache key produced for a URL with and without "&token". Further cases are res_expired=0 bypassing the cache, and a method without MethodAnnotation never being stored. A successful body should be readable from the returned response after caching. The last case is the ErrorResponse code and URL string for a non-successful response.